In the folder popup's outside-touch handler, the bounds locals are named Left, Right, Top and Bottom. Capitalized local variables break Java naming conventions and read like types or constants. They should be renamed to conventional lower camel case, with dismissal behaviour unchanged.

The onTouch listener in FolderPopupWindow reads the left, right, top and bottom edges of the pop_layout view inside contentView into four locals named Left, Right, Top and Bottom. It then compares the event's x and y against them. On ACTION_UP, a touch outside those bounds calls dismiss(). The logic is fine. The only problem is that the capitalized names go against Java convention, and a reader can take them for classes or constants. This cleanup matches renames happening in other files at the same time.

I'm renaming only these four identifiers to lower case and updating the one comparison that uses them. I'm leaving alone the repeated findViewById lookups, the strict less-than and greater-than comparisons, and the ACTION_UP check, so behaviour stays identical. A touch exactly on an edge still does not dismiss. These are method locals, so nothing outside this listener needs to change. No new test is needed beyond confirming that it compiles and that outside taps still dismiss the popup.